The "no access to email" link comes out empty for every user, even when a URL exists for their language. The lookup should find the URL that matches the user's session language, so people who can't reach their inbox get sent to the correct help page.

The interactor wraps a map lookup in a Single. It indexes noAccessToEmailUrls directly with sessionRepository.getLanguage(), falls back to an empty string, and also maps errors to an empty string. The new import suggests the map is probably keyed by LanguageResource values, while the session stores a raw language value, probably an ISO code string. If that is right, the raw value never equals a key. Kotlin's map indexing still compiles and just returns null, so the elvis operator quietly turns every lookup into "". Nothing crashes; the link is simply always blank.

I'll convert the stored language with LanguageResource.getByIsoCode before the lookup. I'm not re-keying the map by ISO strings, because the enum is probably the type used elsewhere. I still need to check how getByIsoCode behaves on an unknown or empty code. If it returns null or a default, the lookup quietly gives "" or that default's URL. If it throws, onErrorReturn catches it and the result is "". Either way the contract stays the same. A test should stub getLanguage with a known ISO code and assert that the matching URL is returned. It should also pin down an unknown code, which must give either "" or the default's URL, depending on what getByIsoCode does.